The replenished-broadcast logic needs to know a few things about where the vehicle is on the route: how far it has travelled since the start, how fast it is moving, and which link it is on. The navigation info it reads does not carry any of these today. Without them, repeated E1/E2 prompts near traffic lights and on highways cannot be decided or phrased correctly.

NaviInfo currently holds only the current step's remaining distance and the path's remaining distance and time. ReplenishBroadUtil needs the current link index. It uses it to look up the current link in the path's links, to check whether that link falls between the step's first and last link indexes, and to scan from there to the step's end for traffic lights. Deciding on a repeat after a stop or while crawling also probably needs distance travelled and speed. So I am adding three plain int fields with getters and setters: passedDist in metres since the route start, currentRealSpeed in km/h, and curLink as an index into the path's links. I am documenting the units in the javadoc because callers will compare them against thresholds.

These fields default to 0 until a producer fills them. Link 0 is a valid index, so a caller that forgets to set curLink silently points at the first link. The producer that populates NaviInfo still needs a look so it sets all three. MapNaviLink also gains a linkIndex so the two indexes can be compared. Tests should build NaviInfo with explicit curLink values inside and outside the step's link range.